The player helper that drives the hero game in tests can press a key before the game has dealt with the previous one. After a key or command, the game's thread is often still in the same wait it was in when the key came, so the next step sees it "waiting" and goes ahead at once. Checks on where the game waits are also too loose to tell nested menus apart. Test steps should go ahead only once the game waits again after the last input, in the named place. Test classes should also be able to use the helpers without prefixing every call.

Right now `waits(method, caller)` answers true whenever the game's thread is in `Thread.State.WAITING` and its stack has `method` within the top four frames and `caller` anywhere below it. `act`, `cmd` and `answer` poll that, then fire `key` or `command` at once. Nothing ties the wait they see to the input they just sent. Until the game thread wakes and handles the key, it is still parked in the same `waitKey`. So a quick `acts(DOWN, DOWN, FIRE)` can send several keys into a single wait, and the game then handles them in an order the test never meant. The caller check is weak as well. `act`, `cmd`, `answer` and `newHero` pass "run", which sits at the bottom of the stack, so it matches any wait at all. And because `awaitKeyWait("runMenu", …)` searches the whole stack, it also matches a wait in some deeper routine that merely runs under a menu.

I want to count waits rather than sleep for a while. `ThreadMXBean.getThreadInfo(id).getWaitedCount()` rises each time the thread enters a wait or a sleep. If I note that count just before each input, I can treat a wait as fresh only when the count has moved past the note. A new `mark`, set by `push(int)` and `push(String)`, holds it. `waits` then also needs `waited() > mark`. I use this instead of watching state changes in a polling loop, which could miss a short wake-up between two polls. The count cannot miss one. `mark` starts at -1, so the first wait counts, and `waited()` gives 0 while there is no game thread.

For the caller, I look only in the top four frames for `method`. Then `caller` has to be one or two frames above it. Passing null means any caller, and that replaces the empty "run" idiom in `act`, `cmd`, `answer` and the name-box wait in `newHero`. Two frames is enough to cover a small helper between the menu loop and `waitKey`. The indexing into `s[i + 1]` and `s[i + 2]` assumes the stack goes at least that deep under `method`. That is probably always true for the game thread, but it still needs a look. Every place that sends input has to go through `push`: the FIRE that stops the dice in `awaitKeyWait`, the "OK" in `newHero`, and any direct `key` or `command` call in the tests. A raw `key` would leave `mark` stale. Then the next `waits` could accept the wait that the key has not yet ended.

I also drop `final` and the private constructor. Test classes can then extend `Play` and call `act(FIRE)`, `canvas` and `midlet` without the prefix. I update `HeroStartTest` to match, so it uses `push("OK")` and `waits("waitForCommand", null)`.

The tests should check that nested menus are told apart. That means counting `runMenu` frames and seeing the count change after Info and Back. They should also check that a run of keys lands one per wait, for example buying with adventure points, where the balance drops by exactly one price per FIRE. A story test should cover rolling the d20 and stopping it with `push(FIRE)`, then confirm that the scene follows the result.